The composable content lambdas type the value they get back from `currentCompositionLocalMap()` with a project-local name, `LocalValueMap`. Other screens do the same under other unclear names. So the same value shows up under several type names across the UI code, and none of them is the public Compose runtime type `CompositionLocalMap`. I want every place that captures the current composition locals before emitting a layout node to use `androidx.compose.runtime.CompositionLocalMap`. This gives the code one recognisable type, lets it line up with the Compose API, and keeps it building when the local alias goes away.

In this content lambda, each layout node is emitted with the same steps. There is a row from `RowMeasuring.measurePolicy` and a popup using `PopupMeasurePolicy.INSTANCE`. A column wraps an inner row and two boxes built from `BoxMeasuring.measurePolicy`. Each one opens a replaceable group with key -1323940314, reads `renderer.compoundKeyHash`, and captures `renderer.currentCompositionLocalMap()` into a local. It then gets the skippable update, fetching the node constructor only in the row, popup, second row and column, and checks the applier. That captured map is declared as `runtime.LocalValueMap`, a type that belongs to this codebase rather than to the Compose runtime.

The problem is only one of naming and typing. The value is the composition's current set of locals, and the Compose runtime already has a public interface for it, `CompositionLocalMap`. Other files in the same change do the same thing with `app.ui2.LocalValueMap` or `F.u0_2`. These unclear names hide what the value is. They also tie each file to a local alias that I want to stop depending on. Pointing all of them at one real type fixes both problems.

My approach is to change the declared type of each captured local and swap the import. The narrower option would be to keep the `LocalValueMap` alias and make it extend or alias `CompositionLocalMap`. That leaves the extra name in place and keeps every call site looking different from the others, so it does not achieve the goal. I also don't want to touch `currentCompositionLocalMap()` itself or the way the group is built. The group key, the `compoundKeyHash` read, the constructor and update lookups, and the `validApplier` / `ComposeSupport.invalidApplier()` checks all stay exactly as they are. Only the static type of the local changes. The other imports from `runtime`, such as `ComposeRenderer`, `ComposerSlots` and `EffectRunner`, stay.

This only compiles if `renderer.currentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`. Probably it already returns that interface or a subtype of it, but I still need to check the declared return type. I also need to check where each local is used further down. The map probably gets passed into a node setter or updater, and that consumer must accept `CompositionLocalMap` rather than the narrower alias. If one of them still asks for `LocalValueMap`, that signature has to change as well, or I'd need a cast, which I'd rather avoid.

Because the `runtime.LocalValueMap` import goes away, any other mention of `LocalValueMap` in this file would stop compiling. So I'll search the whole file, not just the seven capture sites: row, popup, second row, column, inner row, and the first and second boxes. The same search applies to the other content lambdas that use the `app.ui2` or `F.u0_2` forms. Together with this one, they are the only places the alias should appear. After that I can decide whether the alias can be deleted.

For verification, a successful build is the main guard, since this is a type-only change. Beyond that, a composition test should render this content, including the popup and the nested column, row and box branches. It should then confirm that the emitted nodes still pick up composition locals such as density or layout direction from the captured map. That shows the retyped value still reaches the node the same way. The test should also exercise the path where the applier check fails, to confirm `invalidApplier` is still reached.